The login SMS code screen sets view visibility with bare integers: 0 for shown, 8 for hidden. That happens in the confirm-button setup, when the countdown starts, and in the countdown's finish handler. A reader has to remember Android's constant values, or lean on comments, to know what each call does. The sibling captcha, reset and register screens have the same problem. I want every visibility call on this screen to say plainly whether a view is shown or hidden. Nothing on screen should change: the same views appear and hide at the same moments.

Today the fragment passes literal ints to setVisibility. During setup it hides btnConfirm and confirmLayout with 8. At the start of the countdown it hides viewFirstSend and llSecondSend with 8 and shows viewCountDown with 0. In onFinish it clears countDownTimer, then swaps viewCountDown to 8 and viewFirstSend to 0. It also seeds a local `visibility` with 0. For the login types grouped with 1, 2 and 7, that value shows llSecondSend only when isChinesePhone is true, and 8 otherwise. Type 4 always hides it. Nothing is broken at runtime. The trouble is readability: the meaning of each call lives in the reader's memory or in nearby comments.

I will use View.VISIBLE and View.GONE in every one of those places, including the `visibility` local and the ternary on isChinesePhone. These constants are defined as 0 and 8, so behaviour is identical by construction. I could have left the literals and added comments, since the setup block already has one explaining 8. But comments drift from the code, and the named constants document themselves. I am leaving setTextColor(-1) alone, because that is a colour, not a visibility value. The existing comment above the setup block can stay. It remains accurate, though it is now partly redundant.

There are a few edge cases. This screen only uses 0 and 8, so View.INVISIBLE is never needed here. Using INVISIBLE by mistake would change layout, so I need to map each literal exactly. The fragment must import android.view.View. It implements a ViewTreeObserver listener, so it probably already imports from android.view, but I still need to check that View itself is imported. The same cleanup applies to the phone captcha, reset input, phone-digits login and register screens. The phone-digits login and register screens use 4 in places, and 4 must become View.INVISIBLE so the timer keeps its layout space. Their comments that spell out the numbers can then be trimmed.

Since behaviour must not change, a test should fix the visibility states around the countdown. When the countdown is running, the countdown view is visible and both send views are gone. After it finishes, the first-send view is visible. The second-send view is visible only for +86 numbers in the grouped types, and it is always gone for type 4.